The library sync tutorial test does not exercise the dialog the way users reach it. Today it builds TutorialLibrarySyncDialogFragment in an isolated Hilt fragment host. It wires a hand-made LibrarySync, a throwing PreferenceStorage proxy and a fake NavController, then clicks the second clickable node by index. The test should instead open MainActivity, go to the settings tab and bring up the tutorial as the sync row would. It should then press the confirm button by its label. Both permission cases still need checking: granted queues the full sync chain, denied only shows the permission toast. A rendered snapshot of the dialog is also wanted.

The current test injects the fragment's dependencies by hand. It opens a test database, builds LibrarySync from DAOs and MediaStore readers, wraps it in a LibraryWorkScheduler with a PlayerSettingsProvider over a PreferenceStorage proxy that throws on any call, and exposes the view model through a fake HostedFragmentComponent. That duplicates the app's graph, and it can pass even when the real wiring in MainActivity is broken. It also finds the confirm button as `onAllNodes(hasClickAction())[1]`, which silently depends on button order.

The other dialog tests are moving to the same pattern. They open MainActivity through OnlineApp and navigate with tapShown, runUntil and navHost. I'll use those helpers here too and drop the HiltFragmentHostApp application config. The settings tab's sync row, whose handler is FragmentCallbackHandler2, isn't part of the build. So after tapping `R.id.settings_dest` and waiting until the nav controller is on that destination, I navigate with `R.id.action_startSyncLibraryFragment` directly, which is the action that row would take. A class comment should say this, so nobody wonders why the test doesn't tap a row.

WorkManager needs care. With the real app graph, WorkManager is probably resolved through `WorkManager.getInstance`. Calling `WorkManager.initialize` could collide with whatever the app does at startup. Setting a delegate avoids that: a TestWorkManagerImpl with a no-op executor and a single-thread WorkManagerTaskExecutor. Work is still only queued, never run, which keeps the existing comment true. tearDown already clears the delegate. It must also close the OnlineApp, which is held as a nullable field because it is only created inside the helper.

Inside the helper I locate the dialog among the nav host's child fragments with `filterIsInstance<TutorialLibrarySyncDialogFragment>().single()`. I assert that the cancel label is displayed, so a broken layout fails loudly. I draw the dialog window's decor view to a PNG named "sync_tutorial", which needs native graphics mode. Then I find the confirm button by `R.string.dialog_button_confirm`, assert it is displayed and click it. Matching by text removes the index fragility. `composeRule.waitForIdle` after navigating and after clicking lets the dialog compose and the click's effects settle.

Edge cases: the denied-permission path must still queue nothing and toast `R.string.require_permission`. That now runs through the real activity, so the toast comes from the actual handler. The granted path must still show every step of the chain under the unique name "sync_library", from the start step to the album art. I can't be sure what else MainActivity enqueues on startup under other names. The assertions only read the "sync_library" unique work, so unrelated work shouldn't interfere. That is worth keeping in mind if the empty-list check in the denied test ever flakes.

The two test bodies shrink to the permission setup plus `confirm()`, and their assertions stay as they are. Together they pin down three things: the tutorial is reachable from the settings destination in the real activity, confirm is wired to the real LibraryWorkScheduler, and permissions gate the queueing. The snapshot records how it looks.